The movie tickets order list has several display and loading glitches. Scrolling to the bottom can fire the same next-page request more than once, so orders get duplicated. Recycled rows sometimes show a stale status label from an earlier order when the current order's status is unknown or missing. A refresh that arrives before the coupon header and footer are ready clears and reloads the list on its own, racing the initial load. Re-applying a coupon can leave a stale header reference. The list should load each page once and show correct, clean rows.

Right now the scroll listener calls loadOrders(nextStart) whenever the last visible position reaches the end and hasMore is true. hasMore stays true until the response comes back, so every scroll-idle event in the meantime can start the same page again. The simplest guard reuses the existing field: I set hasMore to false just before loadOrders. The load result sets it again afterwards, true on a non-empty page or a failure and false on an empty one, so a failed page can still be retried by scrolling. I'm updating the field's doc comment to say it is also false while a scroll-triggered page is in flight. I'd rather not add a separate loading flag, since that would be a second state that has to agree with hasMore.

In the adapter, holder.status is set only for known status strings, and only when the order has a status at all. A recycled view keeps whatever text the last order left. I'll clear the text in a final else branch of the status chain and in the outer else. The title colour logic is already handled in both branches. The status colour is not reset, but with empty text that doesn't show.

The refresh runnable clears orderAdapter and reloads page one. Before the coupon request has built the footer, the coupon chain does that load itself, so I return early when footerView is null. That avoids two competing page-one loads. In applyCoupon I null headerView after removing it, so a later call doesn't try to remove a header that is already gone. The footer is probably recreated further down that method, which I still need to check. Tests should cover these cases: repeated scroll-idle events issue a single request, a failed page is retried on the next scroll, and a recycled row with an unknown status shows an empty label.